Several fields in the base browser list fragment have a stray "2" in their names: subject2, startDate2, endDate2, topBanner2 and firstLoad2. Nothing in the class explains the suffix, and there is no second subject, banner or date pair it could be told apart from. That makes the fragment and its subclasses and helpers harder to read and easy to misread. The fields should carry their plain names (subject, startDate, endDate, topBanner, firstLoad) everywhere they are used. The rename must not change any behaviour.

In this async task the owner fragment's currently selected subject is reached as owner.subject2. The task reads it in several places. After loadOptions it returns false early if the subject is null. It passes hasDates() into AppHelper.getSortKey. It picks the category type code (or -1) for CategoryQueries.setCategorySelectedForSubject. It reads the bookable and featured flags for publishProgress. In the post-execute path it decides whether the sort button shows the dates label. The field is declared on BaseBrowserListFragment as a protected Activity2. The fragment has only one subject field, so the "2" carries no meaning. It is confusing noise rather than a real distinction.

I'm taking the plainest route: rename the field itself to subject, and do the same for startDate2, endDate2, topBanner2 and firstLoad2 in the base class. Then I update every reference. I considered adding a getter or keeping an alias, but the field is protected and already reached directly from this task and from subclasses such as GeofenceBrowserFragment, which fills in a fresh Activity2 in place. An accessor would grow the change without helping readability. A simple rename keeps each access pattern exactly as it is.

Because this is a pure rename, each site has to keep its logic unchanged. The early null return stays a null check. The ternaries that fall back to -1 and false stay as they are. The comment above the featured read says the early return already guarantees a non-null subject, and that any failure would be caught and end in false. It names the field, so I update the wording to match. There is also an odd leftover call to hasDates() whose result is thrown away inside a null check in the date-range branch. I rename it and leave it alone, since removing it is outside this task.

Other code also has to change. GeofenceBrowserFragment assigns all the fields of its synthetic subject and needs every line updated. The base class changes its declaration, its cleanup that nulls the fields, its sort-change handler that stores start and end and checks isEvent(), and the search-open path that hides the top banner. Other subclasses or helpers that touch these protected fields probably exist too. I need to search the whole project for each old name, including firstLoad2, which I haven't traced yet, so that nothing is left dangling. The compiler will flag any reference I miss, which helps.

A test does not need new behaviour to check. It should confirm the project builds, and that a browser list with a dated subject still shows the dates label on the sort button. A null subject should still make the background task return false. Geofence lists should still report their subject as not bookable and not featured.